The movies list fragment calls shared helpers through opaque names such as d_2.q, b_2.h and y_2.O. These are imported from packages that look like framework namespaces, android.support.v4.media and androidx.activity and androidx.compose.animation, even though the helpers are our own utilities. Nobody can tell what they do from reading the code, and they sit beside real library code that has nothing to do with them. I want this fragment to call our project utilities by meaningful names from our own utils package. It should also import ConfirmCallback and MotionTransition from their current packages. The fragment's behaviour must not change.

Right now MoviesListFragment does three helper calls through unclear names. When it sets up the grid, d_2.q runs on the RecyclerView right before the GridLayoutManager is attached. In refreshPlaylist, b_2.h(currentActivity, 14, currentActivity) builds the progress HUD. Every move to another screen goes through y_2.O(findNavController(), …). That covers the select-playlist action, the edit action after the PIN check, and the details action after the PIN check. The imports for these come from android.support.v4.media, androidx.activity and androidx.compose.animation, which point a reader to the wrong place.

Sibling fragments such as the live assets screen, the TV series list and the episodes screen use the same helpers in the same way. So the fix should be project-wide, not a local alias. I will point this fragment at the named functions in com.quaberio.iptvstreamerpro.utils: setDefaultItemAnimator, createHud and navigateSafely. Those are the names the other screens are moving to, so every screen reads the same. I could wrap the old calls in private functions inside this fragment, but that would only hide the confusion in one place and leave the misleading imports behind.

refreshPlaylist is different from the live screen. Here the HUD is set up by calling setStyle, then hud.o(null), then hud.k(false) on it directly. The other screens use a single configuring call for that. I will leave those calls alone and only swap the creation call. Putting configureHud in here too would be a wider change than asked, and o and k probably still need a look separately. The arguments to createHud stay the same, the literal 14 and the activity passed twice, so the HUD should come out the same.

The listener and transition types have been moved as well. ConfirmCallback now comes from callbacks rather than listeners. MotionTransition now comes from transitions rather than transition. OnItemClickListener stays in listeners. The extensions.hide and extensions.show imports already match what the episodes screen is moving to, so they stay as they are. The unused androidx.compose.animation import goes away once b_2 is no longer called. Other callers of the old names in files I have not opened still need a check before the old helpers can be deleted.

A test should check that nothing changed in behaviour. Opening a movie after the PIN gate should still reach the details destination with the same arguments. The edit action should still navigate and still finish the action mode either way. Moving a selection to another playlist should still navigate with the selected assets. The refresh HUD should still appear with the spin-indeterminate style. And the grid should still get its item animator before the layout manager is set.